On the recognition parameter screen, pressing save before the camera's parameters have loaded, or after switching to another park or lane whose parameters are still loading, sends a save built on missing or outdated data. This can push stale values, or nothing valid, to the wrong camera. The screen should refuse to save until the current lane's parameters have been read, and tell the user why.

Today the screen stores the CamRecogParamResp from the CommonData response in mCamRecogParamResp, and the save request builds its DataJsonBean from it so that fields the screen does not show go back to the camera unchanged. The comment there admits that before the first load the field is still null when a save goes out. There is also a worse case. loadLanes and getCamParams start new requests but leave the old response in place. So after a park or lane change, a save in that window would carry the previous camera's hidden fields. I am not yet sure where toSaveParams dereferences the field or what the save code does with null. I still need to look at that.

The fix is to clear mCamRecogParamResp whenever a new lane list or camera parameter read starts, in loadLanes and getCamParams. Then toSaveParams returns early with a toast, "参数未获取，无法保存", when the field is null. The check runs before the integer parse of mEtSameCpRecogSpace, so the user sees the real reason first. I prefer this to disabling the button, because it needs no state syncing across every request path. A failed request also leaves the field null, which blocks saving, as it should. I will update the comment to describe this. A test should check that a save right after a lane switch is blocked, and that it works once the response arrives.